The main feed list adapter no longer builds against the current feed model, the HTML web view and the feed helper, because several accessors and helper methods it calls have been renamed. It also calls a handful of short, unclear methods on the layout manager, the Picasso request builder, the bottom sheet and the activity, so nobody can tell what the code does. The other feed adapters are being brought in line the same way. The feed screen should compile again and read clearly, while scrolling, rendering, image loading and the overflow menu keep working as they do today.

Today the bind and scroll code in this adapter mixes two problems. First, it relies on names that the rest of the project is dropping. The model is read through getOutline, getPublishedAt and getChannelName, the title and outline web views are filled through loadContent, and the report action goes through FeedHelper.reportFeed. Those are being renamed across the feed code: the model now exposes getSummary, getPubTime and getChannelTitle, the web view uses loadHtml, and the helper offers showReportDialog. The sibling adapters are getting the same treatment, with loadHtml, styleTitleSmall, styleSummaryPreview and getSummary. So this file has to follow or it stops compiling.

Second, several calls have names that say nothing: Y() and c2() on the LinearLayoutManager, d() and a() on the Picasso RequestCreator, and Y1(...), s() and W() when the bottom sheet is opened from MainActivity. From how they are used, they stand for getItemCount, findLastVisibleItemPosition, fit, centerCrop, show, getSupportFragmentManager and getTag. Writing the real names makes the intent readable and matches what the other adapters now use.

The scroll listener needs care. In this file lastVisibleItem receives the item count and firstVisibleItem receives the last visible position, which is the reverse of what the names suggest. PagedFeedAdapter assigns the same two values to its fields the other way round. The comparison that uses these fields here, with hasMore and the loading flag, sits outside the lines I am editing, so I keep each field getting the same value it gets today. That way the load-more condition does not change by accident. Renaming the fields would be a separate change, and it would require rechecking that comparison.

For the row itself, rendering should stay the same. The title is styled with styleTitleSmall plus the read flag from isFeedRead(channelId, id), and the blocker is shown in the load callback. The outline is rendered only when the summary is not empty, now checked through getSummary. The main image and the channel logo keep the placeholder, fit and centerCrop before into(). The relative date still multiplies the seconds value by 1000, and the info string still picks feed_channel_info_with_tag or feed_channel_info depending on whether the tag is empty, now passing getChannelTitle. The bottom sheet keeps its download listener, and its report listener moves to showReportDialog. It is still shown through MainActivity's fragment manager with its own tag, so the cast to MainActivity stays as a restriction.

Other code still needs a look. FeedItem has to actually provide getSummary, getPubTime and getChannelTitle, and RubyWebView has to provide loadHtml with a completion callback. FeedHelper has to provide showReportDialog taking a context and a feed, and any remaining callers of the old names elsewhere must be updated in the same pass or the build breaks. DownloadedFeedAdapter, PagedFeedAdapter and FeedListAdapter are being updated in parallel, so the shared names should agree.

A test should pin down the behaviour that must not move. Scrolling near the end fires the load-more callback once per fetch while hasMore holds. Read and unread feeds render with their respective styling, and an empty summary skips the outline render. The info line includes the tag only when one is present. Tapping the menu opens the bottom sheet, and its report action opens the report dialog rather than doing nothing.